The click handlers in SeatSelectActivity4 use generic names like BookClickListener, MealClickListener and SeatClickListener, which probably collide with or are confused with similarly named handlers elsewhere in the booking screens. The handlers should have distinct, descriptive names and be able to share the seat-icon helper, while the screen behaves exactly as it does today.

Right now the activity wires bookSeat, ivAddMeal and each generated seat view to listener classes whose names say little about where they belong: BookClickListener, MealClickListener and SeatClickListener. These are probably separate classes in the same package, and other booking screens likely want the same short names. So I'm renaming them to SeatBookClickListener, AddMealClickListener and BusSeatClickListener, each built with the same constructor arguments as before. The seat listener still gets the activity, grid, row and column, the view, isVertical and the seat. EditClickListener and RatingClickListener stay untouched.

The seat listener probably has to refresh a seat's drawable when it is toggled. setSeatIcon is private static, so a separate class can't reach it. I'm widening it to package-private rather than copying the icon logic into the listener. That keeps one source for the priceTier and seatFloor mapping without making it public. The renamed class files have to be created or renamed alongside this. A test should check that tapping a seat still switches its icon correctly and that the book and add-meal buttons behave as they do now.